The offline network-error messages in the shop, trending and search screens go through inconsistently named helpers and arguments (`type`, `messageType`). Every call site should show the network error the same way, as a snackbar, under one consistent convention, so that offline feedback looks and behaves the same everywhere.

In this adapter, both offline guards, the one on the item click and the one on `tvMenuItem`, call `ThemeViewUtils.showMessage` with the error string and `type = 9`, then return without navigating. Elsewhere in the project the same network error is passed as `messageType = 9`, and in the search fragment `showSnackbar` is used with `messageType`. Three spellings for the same thing make it easy to get one wrong. I am settling on `ThemeViewUtils.showSnackbar` with a `status` parameter. Renaming only the argument would still leave two helper names in use, so I switch the call and the parameter together at every site, keeping the value 9 for errors and 8 where the search code passes 8.

The early return and the connectivity check stay unchanged. I still need to look at how `showSnackbar` declares its parameters, and I need to find the remaining callers of `showMessage` and of `messageType` that aren't in this set. A test should confirm that tapping while offline shows the error snackbar and does not navigate.